Any plant with an age property that reaches its maximum age is harvested by the collector and reset to age 0. This wrongly catches plants like stems or nether wart. Only the standard crops (wheat, carrots, potatoes, beetroots, cocoa) should be harvested. Other plants should keep growing normally.

Right now the grow handler in TownListener treats any Ageable block data as a harvestable crop. Once getAge() reaches getMaximumAge(), it cancels the growth event and converts the crop into loot. That is correct for wheat, but it also applies to stems, whose maximum age means they are about to produce a fruit, and to nether wart. Those then get reset and never behave as plants should. The cause is that the check tests only the Ageable interface. I'll keep the age check and add an explicit allowlist of WHEAT, CARROTS, POTATOES, BEETROOTS and COCOA. An allowlist is better than a denylist of exceptions because new Ageable materials then default to growing normally. The comment also needs rewording.

For the test, the existing wheat case in MachineTest must still go 6/7 back to 0/7 and add one WHEAT to collector storage. I'll add a NETHER_WART block at 9 65 20, grow it three times, and assert it reports age 3/3. That proves it reaches full age and stays there instead of being reset.